The AdMob integration in the bullets code is written against classes with unclear short names (i_2, a_2, f_2, l_2, m_2) and single-letter methods instead of the Google Mobile Ads SDK's public types. It is nearly impossible to read, review or update, and it is tied to those odd packages rather than the SDK itself. The banner, the full-screen ad load and the show path should use the SDK's documented API. Behaviour and listener notifications must stay exactly as they are now.

Today createBanner builds an i_2 view, sets the ad unit id, and attaches a listener whose onAdFailedToLoad(m_2) calls listener.onBannerFailed. loadInterstitial calls the static a_2.a with the activity, the id, a request built by new f_2.a_2().c(), the value 1, and a callback. That callback's a(m_2) reports onInterstitialFailed, and its b(a_2) stores the ad and reports onInterstitialLoaded. showInterstitial attaches an l_2 whose b() reports onInterstitialClosed, then calls c(activity). The call shapes line up with the SDK: the banner is an AdView with an AdListener, the load error is a LoadAdError, a_2 is an AppOpenAd loaded through AppOpenAd.load with an AdRequest from AdRequest.Builder().build(), the load callback is AppOpenAd.AppOpenAdLoadCallback, and l_2 is a FullScreenContentCallback with onAdDismissedFullScreenContent, set via setFullScreenContentCallback and shown via show.

The field is called interstitial, but the ad it holds is an app-open ad. I could move to the SDK's InterstitialAd to match the name. That would change the ad format and its callbacks, which is a behaviour change and not part of this cleanup. So I keep AppOpenAd, pass the same 1 argument, and fire the same listener calls at the same points.

Callers need the same treatment. MainActivity casts the banner to i_2, builds an f_2 request and calls b. It should cast to AdView and call loadAd with an AdRequest. Its facebook branch imports com.facebook.ads.AdView, which would clash with the Google AdView import, so that branch should hold a plain View. SplashScreenActivity uses the same load and show calls and gets the same mapping, including onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Other references to the v1 and x1 packages still need a look. Tests should pin down three things: a banner load failure calls onBannerFailed, a successful load stores the ad and calls onInterstitialLoaded, and dismissing the ad calls onInterstitialClosed.